In the bearing strip of the startup art, the local variable for each boundary marker is called starMark, yet it marks compass boundaries, not stars. The name misleads anyone maintaining this code. It should be renamed to say what it holds, with no change in behaviour.

The loop walks boundaries 0 through 4 at half-unit steps. For each boundary that falls between left and right, it takes the next marked unit and stores it in a local called starMark. It picks the frame: 3 for boundaries 0 and 4, since those are the same direction a full turn apart, and boundary minus one otherwise. It then places the unit horizontally within the binocular span and makes it visible. Nothing about this is star-related; the unit is a bearing marker on the boundary scale, so the name is simply wrong and invites confusion with any actual star drawing elsewhere.

I'm renaming the local to bearingMark in its declaration, its null check and both field assignments. The scope is purely local, so nothing else in the file or project needs updating. Behaviour is unchanged, and existing tests on marker frame selection and placement should still pass as they are.